Opening a screen through loadContentFragment always performs a fresh transaction, even when the requested screen is already the one in the container or is already saved further down the back stack. Repeated taps therefore stack duplicate copies of the same fragment. Callers need a way to skip loading when that screen is already on top, and a way to return to an existing back stack entry for that screen instead of pushing a new one.

Right now loadContentFragment defers its work with runWhenStarted. Once the host is started it rejects BaseBottomSheetFragment and then builds the transaction, with no regard for what the container already holds. The cause of the duplicates is simply that nothing checks the current state. I will add two opt-in parameters, launchSingleTop and shouldRecreateLazy, both defaulting to false so existing callers behave exactly as before. For single-top I compare the tag of fragmentManager.findFragmentById(containerId) with the requested tag and return early when they match. For the lazy mode I scan the back stack entries from 0 up to backStackEntryCount for one named tag. If I find one, I call popBackStack(tag, 0) and let the fragment manager restore that saved screen rather than committing the new instance.

Both checks go inside runWhenStarted so they read the manager's state at the moment the work actually runs, not when the call is made. They also come before the bottom sheet guard. A null tag disables both options, since there is nothing to match against. Tests should cover each flag on its own: no new transaction when the top fragment's tag matches, a pop to the named entry when it exists, and the normal load when nothing matches or tag is null. The KDoc needs entries for both new parameters.